The AppUtils helpers that cache the Android ID and a generated UUID still use PreferenceStore's generic getValue/putValue calls. Every other caller uses typed accessors such as putBoolean and putLong. These two helpers should use PreferenceStore's typed string accessors instead. The "android_id" and "uuid" entries must keep the same keys and behave exactly as before.

The Android ID helper reads the cached "android_id" from PreferenceStore. Only when that value is empty does it go to Settings. Once it has a non-empty id, it stores it and calls getOrCreateUuid(). That function returns a cached "uuid" if its length is above zero. Otherwise it builds a random UUID, strips the dashes and stores it. Both helpers still go through getValue/putValue. Elsewhere, calls like putBoolean("is_young_mode", …) and putLong("user_key_ttl", …) name the value type. So I'm moving these four call sites to getStringValue and putString, which keeps the store's API uniform. I'm not adding a wrapper or overload, because that would keep two names for the same operation.

The logic depends on the string getter returning an empty string, not null, for a missing key, since both helpers call .length on the result directly. I still need to check that getStringValue has that default. I also need to check that putString writes to the same storage as before, or existing installs could lose their cached id and UUID. I keep the key names the same. Tests should check three things. A cached android_id is returned without reading Settings. An empty cache triggers storing both the id and a UUID. A second call to getOrCreateUuid returns the same value.